Logging in with WeChat can crash the login screen. When a WeChat authorization result arrives over the event bus and the WeChat login presenter has not been set up, the app dereferences null. This happens before the WeChat button was tapped in this instance, or after the activity is recreated. Auth results should be handled reliably in either case.

In LoginActivity's event handler, a "msg_auth_result" event is cast to SendAuth.Resp and passed straight to mWechatLoginPresenter.handleOnWeChatAuthorizeCallback. The field is only assigned when the user taps the WeChat button. If the activity is recreated while the user is in WeChat, for example on rotation or after process death, the new instance receives the result with the field still null. That throws a NullPointerException, and the login result is lost.

I want to build the presenter lazily at the point of use, the same way the button path probably does. That means a WechatLoginPresenterImpl with this and a new WechatLoginModel, then setUrl(mUrl) and setTitle(mTitle), so the callback has the context it needs. I prefer this to always creating the presenter in onCreate because it keeps the existing lazy design. The button click handler still needs a look, to confirm the setup matches and that it doesn't overwrite the presenter in a way that matters. A test should deliver an auth event to a fresh activity and check that handleOnWeChatAuthorizeCallback runs without crashing.